The listener interface `InitListener2` has a name that says nothing about its purpose. It signals when the SDK's remote config is ready, has failed, or has finished loading, and it should be renamed to say so. Callers and implementers in the ad fetch listeners and remote config code should then read clearly.

`InitListener2` is the interface, with `onSuccess`, `onFail(IKError?)` and a completion callback, that `RemoteConfigManager.listener` holds. `DaoProviderAction` reads that static listener once and calls `onComplete` on it. `DataFetchListener` and `MapFetchListener` implement it so that their fetch tasks launch in `AdsManager.mUiScope` only after init succeeds. The "2" suffix hides that this is about remote config readiness, so I am renaming it to `RemoteConfigInitListener` and moving the file to match. I am not adding an alias or a new interface beside it, because a second type would leave two names for one contract.

This is a pure rename. Every import, the `listener` field type, the implementers, and the local variable type in `DaoProviderAction` need updating. Behaviour stays the same: the null-listener path still returns null, and the fetch still happens only on success. Other users of the old name probably exist and need a search. Compiling the project is the main check, and existing fetch-on-success tests should still pass.